The offline-warning dialog, shown when a device gateway or ZigBee goes offline, accepts any Context as its host type. That no longer matches the dialog base it builds on, which is being narrowed to the app's common activity. The dialog should declare the same host bound so that the device module compiles consistently and callers get a properly typed host.

Right now DeviceOfflineDialog declares its MActivity parameter as bounded only by Context. Its companion newInstance also bounds M by Context. The shared dialog and fragment bases are probably moving to require a CommonActivity host. If so, a Context bound here no longer satisfies CommonDialog's own constraint, and inside the dialog the host can't be treated as a CommonActivity. I'll tighten both the class bound and the factory bound to CommonActivity and add the import. I'll leave the Context import alone, since other code in the file may still use it and that needs a look.

Narrowing the bound means call sites that leaned on inference may not resolve anymore. Other dialogs and fragments are already being called with an explicit host type, like newInstance<DeviceActivity>, so every caller of DeviceOfflineDialog.newInstance needs checking too. Each one must pass an activity type that extends CommonActivity. Mostly this is a compile-time check. A build of the device module, plus opening the dialog from a device screen, will confirm it still shows the right message for each DeviceTypeEnum.